The readability check that tests run over a screen reports false overlaps. It takes every shown text's rectangle on the screen as it stands. Texts on a pager's other pages, texts outside the window, and texts scrolled below a scroll view's edge all get compared with texts they can never share the screen with, such as a bottom tab bar. So the check can't be run on the main screen, the weather pages or the air quality screen. It should only compare texts that can really be seen together, while still catching overlaps in content a user can scroll to.

Today `readable(View root)` gathers the shown TextViews under the root and builds a box for each from `getLocationOnScreen` and the view's width and height. It reports "no room" for an empty box. It then compares every pair and reports "overlap" whenever two non-empty boxes intersect. Its comment says texts scrolled below the fold count too, which was meant as a feature. In practice it also means the boxes ignore every clipping ancestor. A ViewPager lays its neighbouring pages out beside the current one, and those boxes land off to the side or on top of other content. A long NestedScrollView puts its lower cards at screen positions behind a bottom bar, so they "overlap" texts in that bar.

The fix is to cut each box to what the ancestors between the text and the root actually show. I'll walk up the parents, take each parent's on-screen frame, and intersect the box with it. If the box ends up empty, the text is not on screen at all: another pager page, or outside the window. I drop it from both the comparisons and the "no room" report. The root's own frame is included in the walk, so texts outside the window fall away too.

Plain clipping would throw away too much, because text below a scroll view's edge is reachable. When the walk reaches a ScrollView, NestedScrollView or HorizontalScrollView and the box doesn't touch its frame at all, I keep the whole unclipped box for comparison. I also remember that scroll view. For the rest of the walk I move the box onto the scroller's frame along the scroll axis only, so an outer pager can still rule it out along the other axis. Such a text is then compared only against texts inside the same scroller, because that's the only content that scrolls along with it. Texts outside it, like the tab bar, stay where they are. I check this both ways for each pair, and a text with no recorded scroller is treated as having every text within it. A text partly in view just gets clipped to its visible part, which is fine.

Zero-sized texts need care. An empty rect never intersects anything, so clipping it would always drop it and silently hide the "no room" problem. So the clipping walk uses a box at least 1×1. A text whose real box is empty still keeps its empty box and still gets reported, but only when it sits somewhere visible. Only the first scroll view the box falls outside of is recorded. For nested scrollers that is the innermost one, which I think is the right group to compare against.

The texts list has to be replaced by the kept ones, so the indices of texts, boxes and scrollers stay aligned in the pair loop. The imports for ScrollView, HorizontalScrollView and androidx NestedScrollView are needed, and the doc comment should describe the new rules.

The tests should exercise exactly the cases that broke. In MainActivityTest, call readable on the main screen once the weather data ("海拔") shows up, and again after switching tabs. In the home weather page test, switch to each city's page and scroll its NestedScrollView down one screen at a time to the end, checking readability at each stop. Then assert that the last card, the sun and moon card, is fully shown at the bottom. In the push test, check the air quality screen once its AQI number is filled in. These pin down that pager neighbours and below-the-fold cards no longer produce false overlaps, while real clashes on any scrolled screen still do.